When a screen using the location helper is destroyed, the helper keeps that Activity, its listeners and its timed relocation. Later fixes still reach the dead screen and locating never stops. After the screen goes away, it should get nothing further, locating should stop, and the next caller should start fresh.

Today `onPause` only stops and destroys `mLocationManagerProxy`. Its comment says the next `requestLoaction` rebuilds the proxy from `act`. The singleton `instance` still holds the first Activity passed to `getInstance`. Its `listeners` and `hasSentLocation` stay filled, and any pending message 17 on `handler` (the timed relocation) can still fire. So the destroyed screen keeps receiving fixes through the rebuilt proxy, the Activity is never let go, and locating carries on after everyone has left.

Removing listeners one by one would not release the captured Activity. So I make `onPause` a full teardown: remove message 17, clear `listeners` and `hasSentLocation`, null `instance`, then release the proxy as before. The next `getInstance` then builds a new object around whatever activity is passed. I'll update the `getInstance` doc to say the activity is kept only until `onPause`. Callers that keep an old reference after `onPause` probably deserve a look.

The test should pin down two things. A receiver registered before `onPause` gets nothing when a new screen starts locating. After a second `onPause`, a device report neither changes `location` nor triggers a relocation, even once the main looper has idled for ten minutes.